Peak compounds and region compounds expose the same ideas (a cluster's position, a cluster's ppm range, a peak's value and scale) under inconsistent accessor names. Region compounds already answer `rangeAt`, while peak compounds use older, longer getter names, and some region code still uses a differently named range accessor. Callers that handle both kinds of compound read unevenly and are easy to get wrong. The accessors should be named consistently across compound types, with no change to positions, zoom ranges or list text.

In the cluster adapter, a peak compound's cluster position comes from `getClusterValue(index)`. Its range comes from `getClusterRange(index)`. Each peak's offset and scale come from `getPeakValue(index, i)` and `getPeakScale(index, i)`. The region branch of the same method already uses `rangeAt(index)` on `RegionCompound`. So one method mixes two naming styles for what is really the same question. I want the peak side to use the short forms: `midpoint`, `rangeAt`, `valueAt` and `scaledAt`. This is a rename of the accessors only. I am not adding wrapper methods, because keeping both names would leave the inconsistency in place.

The arithmetic must stay exactly as it is. A cluster range that reaches outside the spectrum still collapses to the cluster position. `minZoom` and `maxZoom` still bracket the cluster position. Each peak's half-width is still `spanPoint() * scale * 3 / ppmPerPoint()`. Peak count still comes from the `AbstractPeakCompound` cast. Only the method names at the call sites change.

Other callers have to follow. `ClusterIdList` formats a peak cluster's value, so it should switch to `midpoint`. For region compounds it calls `getFunctionPair`, which should become `rangeAt`. Any remaining uses across the project probably need the same sweep, and the build will catch the ones I miss. A test should check that a peak compound's cluster midpoint, range and per-peak values come back the same as before under the new names, for a cluster with more than one peak.